Animated instruction frames advance far too fast, because the frame interval is taken straight from the fps value rather than derived from it. The animation also keeps ticking after the fragment's view is torn down. Recreating the view can leave an earlier player unreleased. Animations should play at their stated frame rate and stop with the view, and no player should be left behind when the view is rebuilt.

In onCreateView the fragment builds a new ExoPlayer whenever a context exists. For animation media it starts a local Timer with an AnimationTimerTask and passes it.fps.toLong() as the repeat period. That is frames per second used as milliseconds, so a 10 fps animation ticks every 10 ms. The timer is never stored, so nothing can cancel it. It outlives the view and probably keeps touching frameIndex and the old binding. The player is released only in onDestroy. Recreating the view, for example on a back-stack return, overwrites player and leaks the earlier instance.

I will compute the period as 1000 / it.fps and keep the timer in an animationTimer field. I will cancel and null it in onDestroyView, which pairs with onCreateView where the timer starts. Doing this in onDestroy instead would let it run against a dead view. For the player, I will release any existing one just before building the new one, and keep the release in onDestroy for the last one. The onDestroy comment needs updating to match.

Edge cases: integer division truncates, and an fps above 1000 gives a period of 0, which Timer.schedule rejects. An fps of 0 would divide by zero, so I still need to check how fps is validated. A test should check the tick period for a known fps, that no ticks happen after onDestroyView, and that the earlier player is released when the view is recreated.